QrSegmentDecoder reports malformed QR bit streams with an exception type whose single-letter name, `com.huawei.hms.scankit.aiscan.common.a`, says nothing about what it is. Tests and other callers have to reference that opaque class to catch decode failures. Decode failures should surface as a clearly named, importable exception type so code that handles them stays readable.

Right now `segmentErrors` in QrSegmentDecoderTest expects `com.huawei.hms.scankit.aiscan.common.a` for three bad inputs. The first is a numeric segment, which cannot be decoded because its digits come from a hidden table. The second is a byte count that runs past the available data. The third is the mode indicator 0110, which is no mode at all. The test spells the class out by its fully qualified name, probably because a bare `a` would be unreadable next to the existing import of `common.e`. I want that type to carry a meaningful name, `ScanException`, in the same `common` package.

Renaming the class is the cleanest route. The alternative of subclassing or wrapping `a` would keep the opaque name alive for callers that still need to catch it. The rename touches the exception class itself and every throw and catch site, including QrSegmentDecoder and anything else in the scan pipeline that uses it. Those sites still need a look. The test should keep pinning all three malformed-input cases to the new type, imported normally, so each of these failures is still reported with this exception and not some other one.